When the user-ID request fails or the server sends back something that isn't a JSON object, the app either crashes on the UI thread or saves an empty user ID over the good one it already had. A bad reply should leave the stored ID alone, so a later run simply asks again.

Right now `onPostExecute` in `getUserID` calls `indexOf` on `myResult` without checking it for null. A failed request therefore throws on the UI thread. If the reply does arrive but parsing hits a `JSONException`, the catch only prints the stack trace. Execution then falls through, and the empty `userID` gets written with `DataBaseSystem.updateAppInfo` and copied into `GeneralVariable.userID`, wiping out any earlier value. Catching broader exceptions would stop the crash, but it would still save the blank. What I want is to bail out before anything is stored.

So I return early when `myResult` is null, when it has no `'{'`, or when the first `'}'` comes before the first `'{'`. That last test also covers a missing `'}'`, because `indexOf` then gives -1. Inside the JSON catch I return as well. The sibling tasks (admob ID, video updates and the other user-ID task) get the same guard. In the update tasks, a failed parse also must not advance the last-update date.

Tests should check these cases:
- A null reply keeps the stored `USER_ID` and `GeneralVariable.userID` unchanged.
- A reply without braces keeps them unchanged.
- Malformed JSON keeps them unchanged.
- A valid reply still stores the trimmed ID.